The delivery-note screens need more from the member aggregation deliver.do endpoint than the client can currently ask for. Users should be able to search the products in a sale's delivery notes of a given order type by barcode or keyword, page by page. They should be able to see whether a delivery note's invoice can be requested and what state it is in. They should also be able to confirm receipt of a brand's delivery note from a confirmation dialog that tells them when the server has accepted it. Without these, the app cannot offer product lookup, invoice handling or receipt confirmation for delivery notes.

The API manager for delivery notes builds its requests against the gateway's /akucun-member-aggregation/api/v2.0/deliver.do path. Each request is a GET whose URL comes from HttpConfig.httpParamsUrl with an action name and a parameter map, tagged with the calling activity so OkGo can cancel it. I follow that same pattern for four new calls: product search, invoice check, invoice status and signing.

No caller names the action strings yet, so they are my best inference and I mark them as such in the doc comments: searchproduct, checkinvoice, invoicestatus, signorder. Product search sends liveid, type, barcode, keyword and a page number starting from 1. The server is expected to use whichever of barcode or keyword is given, and the products come back under "list". Both invoice calls take exactly the same two parameters, liveid and adorderid. A private invoiceRequest helper therefore carries them, and it differs only by action. I could go further and fold every call into one generic deliver.do helper. Search and sign take different parameters, though, and the existing methods spell out their maps inline, so I keep those two explicit.

Some values need care. An empty barcode or keyword still ends up in the map, so how httpParamsUrl treats empty or null values still needs a look. The page number and sign status are converted with String.valueOf. For the invoice status I document the meaning of the fields: flag is 1 when invoices are offered, and invoiceStatus is 0 for not asked, 1 for issued and 2 for in progress. The check call returns empty data when the invoice can be asked for, or a code and message that say why not.

On the UI side, MyDialogUtils gets a showSignDialog. It asks the user to confirm that all goods of the brand's delivery note have arrived, calls signAdOrder through a JsonDataCallback, shows a toast on success and failure, and fires the onSigned listener only on success. A test should pin down that each method sends the right action and parameter names, that the page number and sign status arrive as strings, and that onSigned never runs when the server refuses the sign.